In the settings screen, the private helper that updates the "play on non-Wi-Fi" toggle's appearance has an unclear name, `switch_`. It hides what the method does. It should be renamed so it clearly says it displays the switch state, with no change in behaviour.

Right now `switch_()` is called twice. In setup it runs after `rlSwitch` and `ivSwitch` are looked up, and the comment there says it needs them first. In the click handler it runs after the `play_notwifi` flag is flipped and committed. The method reads the thumb's `RelativeLayout.LayoutParams` and clears both alignments before adding one, so the thumb sits on the correct side. It only shows the current stored state and never changes the preference. That makes `showSwitch` an accurate name, where the underscore name reads like a workaround for the `switch` keyword.

This is a pure rename. The method is private, so only these two call sites in the same class need updating, and nothing outside can refer to it. Call order stays the same, including the requirement that the views are looked up first. No test should see any difference. At most, a check that toggling still moves the thumb and that the saved flag is restored on start still applies.